Calling `QG.getInstance` from several threads at once at startup can build more than one `QG`. That runs push initialization and implicit-mode setup more than once and hands callers different objects. Concurrent first calls should all get one fully initialized shared instance, set up exactly once.

Today `getInstance` does `qg = qg ?: synchronized(this) { qg ?: QG(...).also { ... } }`. The write to `qg` happens only after the synchronized block returns, outside the lock. A second thread that was waiting on the lock can enter, recheck `qg` and still find it null, because the first thread has not stored it yet. That thread then builds another `QG` and calls `MinevelCore.getInstance().initPush(context)` and `coordinator.initializeImplicit` again. The field is also not `@Volatile`, so the unlocked first read has no visibility guarantee, and a thread could miss the stored reference.

I'll mark `qg` `@Volatile`. I'll store the instance inside the `also` block, after `initPush` and `initializeImplicit` run, so other threads only ever see an initialized object. The outer expression then no longer needs to assign. If construction or `initPush` throws, `qg` stays null and a later call retries. The later non-null assertion still holds, because either this thread or an earlier one has set `qg`. A test should start many threads calling `getInstance` together and check that they all get the same instance and that push init runs once.